The sign-up screen body refers to state holders through a `MutableStateHolder` type, plus a `MutableStateHolder2` in one spot. It also calls a one-letter `Intrinsics.d` method. These names don't line up with the Compose runtime or the Kotlin standard runtime the rest of the UI relies on, so the class doesn't fit cleanly with the code that builds and consumes it. The screen should use the standard Compose mutable state type and the standard Kotlin equality helper. Then it agrees with the other screens being moved the same way, and the sign-up flow builds and behaves exactly as it does today.

Right now `SignUpScreenContent` holds three untyped holders: `loadState`, `keyboardState` and `submitState`. It also holds five `String` holders for email, first name, last name, phone and password, plus an untyped `errorState`. All of them are declared as `MutableStateHolder`, and the constructor takes each one under that name. Inside the invoke body there is a local copy of `submitState` typed `MutableStateHolder2`, even though the field it reads from is `MutableStateHolder`. That mismatch is unclear and is the kind of thing that breaks type checking. The keyboard flag compares `keyboardState.getValue()` to `KeyboardStatus.Open.INSTANCE` through `Intrinsics.d`, and `Intrinsics` is not imported in this file's import block.

The need is consistency with the real runtime APIs. The holders are read through `getValue()` or passed on to `SignUpFormCallbacksLambda`, and they are created by Compose state code. So the honest type is `androidx.compose.runtime.MutableState`. The equality check is null-safe `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other screens being changed alongside this one, such as `EmailInputHandler`, `StatusContent` and `EnrolmentComposables`, make the same switch. If this class kept its own names, its constructor would no longer accept what its callers pass.

I'll retype every field, constructor parameter and local copy to `MutableState`. I'll keep the `<String>` type argument where it exists today and leave the rest raw, as they are now. The odd `MutableStateHolder2` local becomes plain `MutableState`, which also removes the field/local mismatch. I'll add imports for `MutableState` and `Intrinsics`. I'm deliberately not tightening the raw holders to concrete generic types here. The body casts `getValue()` to `SignUpLoadingState.Status`, `KeyboardStatus` and `DataCollectionExplanation` explicitly, so the raw types work. Adding type arguments would ripple into the callers and widen the change without being needed. I'm also not touching `composer.N`, `LambdaBase` or `BinaryFunction`, since those aren't part of this problem.

Behaviour has to stay identical. While `loadState` holds `SignUpLoadingState.Status.Loading`, `isKeyboardOpen` is false no matter what the keyboard state says. Otherwise it is true only for `KeyboardStatus.Open`. `areEqual` handles a null keyboard value by returning false, which matches what an equality helper should do there. A null `DataCollectionExplanation` still counts as not enabled, so `isDisabled` stays true and `isEnabled` stays false. That logic sits below the changed lines and isn't altered.

Beyond this file, whatever constructs `SignUpScreenContent` must now pass `MutableState` instances. That is probably the sign-up composable that remembers these states, and it needs a look to confirm it already produces `MutableState`. `SignUpFormCallbacksLambda` receives the email, name, phone, password and error holders, so its parameter types should probably move to `MutableState` too. `SubmitSignUpLambda` takes only the scope and `inputController`, so it shouldn't be affected. Any other use of `MutableStateHolder` or `Intrinsics.d` that remains in the module should be checked for the same rename.

A test should pin down the derived flags rather than the types. With a loading status and an open keyboard, the keyboard must report closed. With a non-loading status and `KeyboardStatus.Open`, it must report open. Any other keyboard value must report closed. A null submit explanation must give disabled. It is also worth checking that edits routed through the form callbacks still write into the same holders the screen reads. Beyond that, the main check is that the module compiles with the new types on both the caller and callee sides.